If the network drops just before a user opens a study material that was never downloaded, the reader should not try to load it. It should tell the user "该资料尚未下载，请在网络正常的状态下使用" and close, rather than leaving them on a broken or empty screen.

The web page opens a material through the bridge's openActivity call, here with "obligatory-study" and a studyId, and that starts PDFShowActivity. The reader probably decides between online and offline when it starts, and it probably takes the online path without checking that a local copy exists. That case needs a look in the reader's startup code. The risky moment is when the bridge was set up while online but the network is already gone by the time the reader opens, so any online state remembered from login may be out of date. I want the reader to check the network itself when it starts. If the network is down and there is no downloaded copy for that studyId, it should show the toast and call finish before it builds anything that expects the file.

The test logs in to the web screen and switches the network off. It then opens material 2 through the bridge and builds the started reader with setup(). It checks that the latest toast is exactly that message and that the reader is finishing. This fixes the wording and makes sure the screen does not stay open in this case.